The add-picture tile adapter is hard to read and review. Its bind and view-creation methods use meaningless names (such as i, i2 and context2), keep throwaway locals that are used once, and refer to the adapter's own state in a roundabout way. This makes the logic hard to follow: which style a tile gets, when the stored bitmap is loaded versus the placeholder icon, and which missing view triggers the inflation error. I want these methods renamed and tidied so their intent is obvious. Tiles must look and behave exactly as they do now.

Right now onBindViewHolder casts the holder, sets the "addPicture" translation on the text child, and then branches on the adapter's bitmap. When a bitmap exists, the selected flag picks between the selected and normal card styles and backgrounds. The tint on the image button is then cleared, its scale type is set to FIT_XY, and a Coil request is enqueued that loads the bitmap with a circle crop. When there is no bitmap, the tile always gets the unselected style and the "ic_izmeni_sliku.png" placeholder. onCreateViewHolder inflates item_saving_goal_browse and looks up the card, the category name and the icon in turn. It builds the binding from them, or throws a NullPointerException that names the first missing id.

The logic is fine. The names are the problem. Parameters called i, a tracking variable called i2, and locals like listItemBinding, styleableCardView, context and context2 say nothing about their role. There is also an addPictureAdapter local that aliases AddPictureAdapter.this from inside AddPictureAdapter's own method, which reads as if some other instance were involved. Single-use temporaries such as request, constraintLayout and resourceName add lines without adding meaning.

My plan is a pure rename-and-inline pass. The method parameters become position and viewType, the usual RecyclerView names. The tracking id becomes viewId, and the three found views become card, categoryName and icon. The binding local becomes binding and the image button becomes pictureButton. The alias is dropped in favour of this.bitmap and this.selected. I will inline the context lookups into the Coil calls, the built request into enqueue, the root cast into the ListItemBinding constructor, and the resource-name lookup into the throw. I am deliberately not restructuring the nested null checks in onCreateViewHolder or merging the duplicated unselected-style code. The nesting is what lets viewId name the first missing view. Folding the two branches together is a behavioural refactor I would rather keep separate from a naming cleanup.

Edge cases are about keeping behaviour identical. The lookup order, card then category_name then icon, must stay the same so the error still names the first missing id. The message text "Missing required view with ID: " must be unchanged. Inlining getContext calls is harmless: the old code already called getContext twice, and Coil.imageLoader is still evaluated before the builder is created. The null-bitmap branch must keep ignoring selected. Renaming the override parameters does not affect the signatures callers see. I am leaving the local named bitmap that reads AddPictureAdapter.this.bitmap. It is used only after this.bitmap has already been checked, so it causes no confusion.

No other code should need touching. The change is confined to method bodies and parameter names, and nothing outside can refer to these locals. I will keep the existing comments, updating only the one that names i2 so it refers to viewId.

A test should pin down the observable behaviour so the refactor is provably neutral. Binding with a null bitmap should set the normal card style and load the placeholder, regardless of selected. With a bitmap and selected true, the tile should get the selected style and background and enqueue an image request targeting the icon button. With selected false, it should get the normal style. Inflating a layout missing each required view in turn should throw with that view's resource name.